The supermarket row in Discover (layout discover_supermarket_view, used by app.discover2.SupermarketView) has no way to be built from its layout. Its binding class only describes the Browse tab and cannot inflate a row or reach the row's store name, branch name, cover image, store logo and distance. Without that, the supermarket row cannot show a store. The same binding should also be able to inflate a supermarket row and give access to those five views, and the Browse tab use must keep working as it does today.

Today SupermarketBinding is a plain holder for the Browse tab. Its single constructor takes the root, the view pager, filter views, the location view, the search-and-filter view, the sort-by object, the tab layout and an int kind that says which screen built it. It has no static inflate and no fields for the supermarket row's views. SupermarketView probably expects the usual binding inflate(inflater, parent, attach) call, and then reads storeName, branchName, storeCoverImage, ivStoreLogo and distance from it.

I am putting the row onto the same class instead of writing a separate binding. The class is already shared between screens through kind, and the sibling ItemStoreViewBinding carries several layouts in the same way. The row fields have to be non-final and public, because the Browse constructor never sets them. The static inflate inflates R.layout.discover_supermarket_view with attach set to false. When attachToParent is true, it adds the root to the parent itself, which matches what a generated binding does. It then calls the existing constructor with nulls for all the Browse views and kind 0, and fills the five fields with findViewById. The Browse fields stay null for a row, and the row fields stay null for Browse, so each caller must read only its own fields.

The layout must define storeName, branchName, storeCoverImage, ivStoreLogo and distance, and their types must match TextView and ImageView. I still need to check that. A test should inflate a row and check that root is the inflated view and that each of the five fields is non-null. It should also check that attachToParent true adds the root to the parent and false does not.